The test code that puts a subject's backdrop picture into the media host's served folder is copied by hand in more than one place. MainActivityTest and StartApp each create the "pic" folder and copy the drawable themselves, in slightly different ways. One shared way to stage a subject's picture is wanted, so each test stays short and the folder layout is defined in one place.

Right now MainActivityTest builds a File for pic/s2.png under served.getRoot(), calls mkdirs on its parent and copies src/main/res/drawable/s2.png there with Files.copy. StartApp instead calls mkdir on the pic folder and copies s0.png. Both depend on the same convention, that the served picture sits at pic/<subject>.png and comes from the drawable of the same name, but each writes it out separately. Driver already holds the shared steps for these tests, such as serve, open and addItem, so a static helper there that takes the folder and the subject name fits. It should use mkdirs rather than mkdir so that missing parent folders are also created, and it should throw IOException like the copies it replaces.

Callers pass DBAdapter.SUB_s2 or SUB_s0. That works only if those constants are the bare names "s2" and "s0"; I probably need to confirm that before relying on it. Files.copy fails if the target already exists, so each subject is staged once per folder, as the current callers already do. After the change, MainActivityTest drops its own File and Files imports, since nothing else there uses them, and Driver gains java.nio.file.Files. The existing tests that load the detail picture from the host show whether the helper works.